ComposeHelpers still sends simple collection and string checks through the project's own helper objects: Lists.sortedWith when ordering archive entries, and StringChecks.containsChar and StringChecks.endsWithText when parsing a zip central-directory name. These wrappers duplicate what Kotlin's standard library already provides, add imports, and make the zip-reading code harder to follow. The zip-reading code should use the standard calls directly, with no change in behavior. Entry ordering, rejection of names containing 0x00, and directory detection from a trailing slash must all stay exactly as they are.

Right now the archive-building code sorts `entries` with `Lists.sortedWith(entries, IndexedLambda(13))` and then fills a LinkedHashMap in that order. The entry reader throws "bad zip: filename contains 0x00" when `StringChecks.containsChar(name, '\u0000')` is true. It sets `isDirectory` from `StringChecks.endsWithText(name, "/", false)`. Each of these has a direct standard-library equivalent: `entries.sortedWith(comparator)`, `name.contains(char)` and `name.endsWith("/")`. The Java side of the project is making the same kind of move, for example `CollectionUtil.first` becoming `CollectionsKt.first`. So here I only need to make these three call sites and the two imports consistent with that.

The part I need to get exactly right is the `false` argument to `endsWithText`. I read it as the ignore-case flag, which makes it the same as a case-sensitive `endsWith("/")`. Case can't matter for a slash anyway. `sortedWith` is stable in Kotlin, and the LinkedHashMap depends on the sorted insertion order, so that behavior should carry over. I'll keep the `as List<ArchiveEntry>` cast as it is. `IndexedLambda(13)` is an unclear name, but it stays the comparator. Once these uses are gone the `Lists` and `StringChecks` imports become unused and should go. `Maps` is still used, so its import stays. Whether other files still need `Lists` or `StringChecks` is something I still have to check.

Tests should confirm three things. A zip whose entry name has an embedded 0x00 is still rejected with the same IOException message. A name ending in "/" is flagged as a directory, and one without the slash is not. Entries with duplicate or unsorted paths come out in the same sorted map order as before, with a repeated path replacing the stored entry.